The delete-style confirmation dialog in DialogActionListener looks up its title, message, yes and no TextViews with explicit casts that are redundant and flagged by lint. The wanted outcome is cleaner view lookups without the noise, with the dialog behaving exactly as before.

Right now the click handler builds a Dialog from R.layout.deletevideodialog and fetches four views (deletetexttittle, deletetext, btndelete, deletedialogclose), each wrapped in a (TextView) cast. Dialog.findViewById is generic in the Android SDK, so the return type is inferred from the assignment target and the casts add nothing but warnings. Dropping them leaves the runtime behaviour the same: the ids, the texts set afterward (no, yes, open_app) and the rest of the listener are untouched.

I'm not introducing a binding class or a helper for lookups. That would be a much larger change to the layout plumbing for a purely cosmetic goal. The one edge case is a view whose real type isn't TextView. That would still fail with a ClassCastException, just at the assignment instead of at an explicit cast, so nothing new goes wrong. This needs no test beyond the build compiling cleanly and the dialog still showing its labels.